The video trimming screen no longer lines up with the trim listener contract, which now allows error and timeline-error messages to be null. The screen should accept a missing message and still close its progress dialog and log the failure.

VideoTrimmingFragment implements OnTrimVideoListener. onError and onTimeLineError currently take a non-null String. The listener's contract now passes these messages as nullable, probably because a trim failure often has no message (an exception's message can be null). Kotlin then no longer treats the non-null versions as overrides, so they no longer match the interface. I also don't want to force callers to make up placeholder text just to satisfy a non-null parameter. So I'm widening both parameters to String? instead of keeping the interface strict.

The bodies need no other change. Both dismiss the current fragment's progress dialog and log through a string template. onTimeLineError does this inside UiThreadExecutor.runTask. A null message just logs as "null", with no dereference. Any other implementers of OnTrimVideoListener still need a look, since they will hit the same mismatch. A test should call onError(null) and onTimeLineError(null) and check that the progress dialog is dismissed without a crash.